The Robolectric job tests in the shared base class route both the computation and io RxJava schedulers onto the main looper. As a result, polling timers and io work all end up interleaved on one looper queue, and the tests do not get a clean, deterministic clock for the pollers. I want the pollers' timed work to advance in lockstep with the main looper when a test calls the idle helper, and io work to run immediately and inline. Tests should then step simulated time predictably without depending on looper scheduling quirks.

Right now the setup in JobBase replaces both the computation and io scheduler handlers with AndroidSchedulers.from(Looper.getMainLooper()). The idle(millis) helper first calls ShadowLooper.idleMainLooper() and then advances the main looper in 50 ms steps. Everything Rx does is therefore posted to the paused main looper and only runs as that looper idles. Timed computation work (intervals, delays) and io work share one queue with UI messages. That probably makes ordering depend on how Robolectric drains delayed messages rather than on a clock the test controls.

My plan is to give the computation scheduler its own TestScheduler, held in a public static field so tests can reach it. The idle loop then moves it forward by the same 50 ms before each looper step, so the pollers' clock and the main looper's clock stay together. I create a fresh TestScheduler in setup so no leftover scheduled actions leak between tests. The existing teardown already calls RxJavaPlugins.reset(), which clears the handlers. For io I use Schedulers.trampoline(), so io work runs synchronously on the calling thread instead of waiting on a looper tick. I am not driving io off the TestScheduler, because io work is not time-based and should just complete. The Looper and AndroidSchedulers imports and java.time.Duration are no longer needed, and TimeUnit gets a proper import.

One edge case: advancing the clock before idling the looper means any results that pollers post back to the main thread get drained in the same step. Advancing after idling would leave them one step late. Another edge case: tests that call ShadowLooper directly, without going through idle, will no longer move the poller clock. Those probably need a look. A test should check that a periodic poller fires the expected number of times over a given idle(millis), and that io-bound work completes with no idling at all.